When a user taps register on the quiz registration form, the check that registration is open runs a fixed one second after the time server is asked. It does not wait for the reply. If the reply is slow, the check uses a current time of 0 or a time left from an earlier tap, and a user inside the window can be wrongly refused. The window check should use the network time from this tap, once that time arrives.

Right now the tap handler sends the SNTP request and shows a non-cancelable progress dialog. It then posts the window check with a 1000 ms delay on a new Handler. The SNTP callback only stores the result in currentTime, or sets it to 0 if parsing fails. So the check races the reply. A reply slower than a second means the check compares against 0 or a stale value, and the user sees "not started" even inside the window. A longer delay would only move the race. Instead I keep the check as the same body, dismissing the dialog and comparing against the window. I store it in a timeCheck field when the tap happens, and the SNTP callback runs it right after currentTime is set, whether the lookup succeeded or failed. The Handler import then has no use left. The dialog comment needs rewording, since it no longer describes a one-second wait.

Edge cases: the callback may arrive on a non-UI thread, and the check dismisses a dialog and may show toasts or go to registration. I should confirm which thread SNTPClient delivers on, and probably marshal to the main thread if it is not the UI thread. Because timeCheck is a field, the latest tap's check wins. The dialog being non-cancelable keeps taps from overlapping. The test should make the time server answer after 1.5 seconds with in-window time and assert that registration goes through. The earlier out-of-window refusal should still hold.